The local image loader still calls its reactive library through short, meaningless names: the imports come from package d, and the methods are a, b, c, a_ and k_. This makes the loading flow nearly impossible to read or maintain. It also keeps this class out of step with the rest of the app, which is moving to the standard RxJava 1 API. The loader should use the ordinary RxJava names with no change in behaviour: newest-first sorting, the filters, the ignored per-file errors, io work, main-thread delivery, and the start and finish notifications.

Today emitImages sorts the image list by modification time. It streams the list through Observable.a, applies two a(...) calls that act as filters (isNotExcluded, then isNotDirectory), and ends with an a(...) subscribe that adds each file's URI while sending errors to ignoreError. It then calls a_ with the result list and k_ on the emitter, or a_ with the exception if something throws. The loading method calls notifyStart, builds the observable with Observable.a, applies b(Schedulers.c()) and a(AndroidSchedulers.a()), and subscribes with deliver, reportError and finish. The cause is only naming: the pipeline is correct but cannot be read.

I map each call by the role it plays. a_ on the emitter appears twice, once with a list and once with an exception, so it is onNext in the try block and onError in the catch block. k_ is onCompleted. The a(...) steps that return a boolean are filter, the terminal one is subscribe, and the chained b/a calls are subscribeOn and observeOn. Schedulers.c() becomes Schedulers.io(), matching the io scheduler the QR code generator uses. I keep the raw types and casts so the behaviour does not shift. Adding generics can wait.

Other classes, such as PosterFragment and QrCodeGenerator, are moving to rx imports at the same time, and the build needs the RxJava and RxAndroid dependencies. A test should check three things: excluded files and directories are dropped, the order stays newest first, and one emission is followed by completion on the main thread. It should also check that an exception reaches reportError.